The Velocity screen's join button no longer works: it calls a join handler on the view model that is going away. The button should run the existing loyalty-id flow, which loads the config under a timeout, inside the view model's scope, so tapping join still opens the join flow.

Today LoyaltyIdLambda is a plain class holding the view model. Its only entry point is a suspend operator invoke() with no arguments, which loads the config through SvConfigTimeoutHandler.launchWithTimeout. The join click handler in the Velocity binding now builds it as new LoyaltyIdLambda(viewModel, null) and passes it to CoroutineLauncher.launch, together with the view model's scope and the value 3. For that call to compile and run, the class must be a suspend (CoroutineScope) -> Unit block and must accept a second constructor argument.

I could write a wrapping lambda at the call site, but the binding is Java, where a suspend lambda is awkward. I could also keep onJoinClicked on the view model, but that is being removed. So I will make the class implement the function type, and have invoke(scope) delegate to the existing invoke(). A secondary constructor takes the continuation and discards it.

The scope argument is unused, which is fine: the work runs in whatever scope launched it, so it is cancelled along with the view model. A test should check that a join click starts exactly one run of the flow, and that the config load then happens.